When the server returns an error page (for example HTML) instead of a JSON reply, the sign-in screens currently crash. This affects sign-up, the mobile number check, password login, choosing a username, and password reset. The app should survive this: show the usual "An unknown error occurred." dialog and keep the user on the same screen, with no session saved and no navigation onward. The same should hold for home, notice and notifications. A bad server response should never take the whole app down.

Each response listener tries to parse the body, and on failure parses it again so it can pass the server's error payload to AppConstants.showErrorDialog. In LoginResponseListener2, CallbackDispatcher and ResponseHandler, that second parse wraps its JSONException in a RuntimeException and throws it. So a non-JSON body, such as a server error page, ends in an unchecked exception on the main thread, and the screen crashes. I'm replacing each of those throws with a call to showErrorDialog with an empty JSONObject. That relies on showErrorDialog falling back to "An unknown error occurred." when there is no message field, which the expected dialog text implies but I should confirm.

I prefer this to adding a content-type check or catching errors higher up. The fallback stays in the same catch block that already handles the error, so every call site behaves the same and no new path appears. Other listeners may still carry the same rethrow pattern, so I need to search the project for it rather than assume these three are the only ones.

The test has to pin down behaviour on each sign-in screen. I'll use the fake server's htmlPages set to make a named endpoint (signup, checkMobile, login, register, resetPassword) return HTML. For each screen I'll check that the unknown-error dialog appears, and for signup and ForgotPassword that the activity is not finishing. For login2 I'll also check that the "session" pref stays empty. For ForgotPassword, the OTP request must succeed first so that only resetPassword fails, and afterwards nothing new is started. The checkMobile case needs detailsLayout hidden so that the signup screen takes that path.